The two file-saving methods in FsFileUtils open a FileOutputStream and close it only after a successful write. If the write throws, the stream and its file handle are never released. Repeated failures leak descriptors and can keep the file locked. Saving should always release the file, whether the write succeeds or fails.

Both save methods build a target file, create a FileOutputStream, call write(data), and then call close() on the next line before returning true. If write throws an IOException, for example because the disk is full, control jumps past close(). The descriptor then stays open until the stream is finalized, if that ever happens. The exception itself already propagates to the caller, so only the cleanup is missing.

I'll wrap each stream in try-with-resources rather than adding try/finally blocks. It is shorter, and it keeps the write's exception as the primary one, with any close failure attached as suppressed instead of replacing it. Exception propagation and the return value stay as they are. Nothing outside the two methods should need to change. A test should force write to fail, perhaps with a mocked or subclassed stream, and check that close is still called. It should also confirm that a normal save still writes the bytes and returns true.